The no-car service screen no longer builds against the shared fragment base, which now expects each screen to hand over its view model the way the other main-module screens do. The screen also references a description view and a feature-check call shape that probably no longer match the layout binding and the config manager. It should compile again and behave as before: restricted markets hide the schedule button and show the alternate "please link" text, while other markets show the button.

At present NoCarServiceFragment declares `override val viewModel: NoCarServiceViewModel by viewModels()`. Judging by sibling fragments such as VariantDiscoverFragment, which already implements `getViewModel(): BaseViewModel`, the base contract now probably asks for a function rather than an overridable property. I plan to keep `viewModel` as a plain property typed as NoCarServiceViewModel, so the rest of the fragment still sees the concrete type, and add `override fun getViewModel(): BaseViewModel = viewModel`. This means importing BaseViewModel. I could narrow the return type to NoCarServiceViewModel, but returning BaseViewModel matches the other fragments being updated alongside this one, such as ShoppingFragment and VehicleIssueFragment. The base only ever needs the common type. Because the property is delegated, getViewModel resolves the same lazily created instance and does not create a second one.

In onContentViewCreated, the description view is referenced as `descriptionText`. The binding probably exposes it as `textDes`, so both branches need to use that name. The branching stays the same: isRestrictedMarket hides btnScheduleService and localizes CA50099_please_link_a, and otherwise the button is shown with CA70000_please_link_a. The debounced click listener is still attached in both cases. showChatbotButton passes `feature =` by name, and that argument name is probably not stable, so I will pass MarketFeatures.CHAT_BOT positionally. A test should check that getViewModel returns the same NoCarServiceViewModel instance, and should cover the button visibility and description string for both restricted and unrestricted markets.